In HistoryActivity, two methods store a result in a local variable only to return it on the next line: the CSV export method with `path`, and the background task's doInBackground with `excelPath`. Return the values directly, with no change in behaviour, so the export path reads more simply and the redundant-local warnings go away.

CSVinput builds dataMapList, then calls csVutils.createCSVFile with the first and second titles, SAVE_EXCEL_PATH and a timestamped name. It assigns the result to `path` and returns `path` straight after. The AsyncTask's doInBackground does the same with `excelPath` from CSVinput(beans[0].getId()). Neither local is read anywhere else or changed before the return, so each is just noise. Static analysis probably flags both as redundant.

I'll return the call expressions directly. The arguments and the order of evaluation stay exactly as they are, so the returned string, including a null from createCSVFile, reaches the caller unchanged, and onPostExecute gets the same value. I'll keep the comment about CSVinput filling currentNames, currentUnits, meterValueList and timeList, since it still describes what happens. Nothing else needs to change. An existing export test, if there is one, should still pass without edits. At most, a check that the returned path matches the created file is enough.